Screens report back to the previous screen with bare result codes: 4 for "data changed/sent" and 5 for "nothing changed". Callers compare against the same literal numbers, so the meaning is hidden and easy to mistype. Replace these literals with named values everywhere, without changing any behaviour.

In DataSendActivity, activityClose builds an intent back to MainListActivity. It calls previousActivity with 4 when mSendCnt is nonzero and with 5 otherwise. A comment is the only thing that explains what the numbers mean. The same pair appears across many activities. Some, like TrashBoxSettingActivity, BtSelectActivity and DataSendActivity, return the codes. Others, like BtAccessActivity, TrashBoxActivity and ConstructionSelectActivity, read them back through getResultStatus. If either side uses the wrong number, the code still compiles and the bug goes unnoticed.

I'll use RESULT_DATA_UPDATE and RESULT_DATA_NO_UPDATE, which these classes can reach unqualified, probably from GWebBaseActivity. Their values must stay 4 and 5, since other screens compare against them. The branch on mSendCnt stays as it is, and I'll reword the comment to name the constants. Because this is a pure rename, the most useful check is probably that sending one or more items still makes the main list treat the return as an update, and that sending none still does not.